A TextQuad goes wrong after certain changes. Once unload() runs, a later rebuild does not create fresh GPU buffers. Changing the font leaves the line breaks from the old font. Changing the max line size never triggers a redraw. Each of these should produce a correct, up-to-date render.

Today unload() deletes vbo and fbo but leaves the fields pointing at the deleted objects. The rebuild path only creates the VertexBuffer when vbo is null, so after an unload it skips creation and keeps using a deleted buffer. It also calls fbo.delete() a second time on an already-freed FBO. Nulling both fields in unload() sends the next rebuild through the fresh-creation path. So the rebuild comment should say the VBO is built on the first rebuild after creation or unload.

The font setter only stores the new font and sets dirty. Line wrapping from cutLine depends on the font's metrics, so I re-cut the lines there: clear lines, call cutLine(text, text.toCharArray(), 0). I guard on text != null because the font may be set before any text exists. The maxLineSize setter already re-cuts but never marks dirty, so the quad is never redrawn; it needs dirty = true.

Tests should cover three cases. An unload followed by a rebuild gets a new vbo. A font change gives line breaks that match the new metrics. A maxLineSize change marks the quad dirty.